The WebView client behind the web login screen is hard to read because its callback parameters and locals carry meaningless names like s, s1, s2 and s3. Anyone tracing how the login page's cookies become the stored user name and auth token, or how link clicks are routed, has to work out what each variable holds. The parameters and locals should get descriptive names so the login handling and link routing read plainly. Nothing about behaviour should change: the same URLs trigger the same actions, and the same values get stored.

Right now onPageFinished takes the finished URL as s. When it equals the profile URL, it reads the cookie string for that URL and appends ";" (so a null cookie becomes "null;"). It pulls OneAuth into s2, URL-decodes OneNick into s3, stores both in MyApplication.prefs, then sends the login broadcast. shouldOverrideUrlLoading checks s in a fixed order: tel: opens a dial intent, a URL containing the mobile site prefix opens a VIEW intent, about:blank returns false, and anything else is loaded in the same WebView and reported as handled. onPageStarted only calls super. Nothing is broken. The problem is that s through s3 say nothing about their contents, and a reader can easily swap the token and the nickname.

I'll rename each callback's String parameter to url, and the locals to cookies, authToken and nickName. I'm choosing those names for what each value means, not its type. I also considered pulling the cookie parsing into a helper or tidying the flag-and-if-else chain in shouldOverrideUrlLoading into early returns. Either would change the code's structure and make a pure rename harder to check, so I'll hold them for a separate change. The existing comments already describe the edge cases: null cookie, only the nickname decoded, check order, about:blank returning false. They stay as they are, since they remain accurate after the rename.

These are local names and override parameters, so nothing outside the file depends on them. The method signatures keep the same types, and the overrides still match WebViewClient. I need to make sure every use is renamed consistently. That includes the getCookie call, which must use url, and both getCookieValue calls, which must use cookies, plus every Uri.parse and the loadUrl call. A missed one would either fail to compile or, worse, bind to a different variable. It's also important that authToken goes to setAuthToken and nickName to setUserName, and not the other way round.

Since behaviour should be identical, any existing tests of this client should pass unchanged. A useful test would pin down the routing: tel: produces a DIAL intent, a mobile-site link produces a VIEW intent, about:blank returns false, and other URLs are loaded and return true. For the profile page, a test should feed a cookie string with OneAuth and a URL-encoded OneNick. It should then check that the raw token and the decoded name are stored, and that the login broadcast is sent.